The activity screens are cluttered with explicit casts on every view lookup in onCreate, such as `(Toolbar)`, `(RadioButton)`, `(EditText)` and `(LinearLayout)`. These casts are redundant, and lint and the IDE flag them across the project. We want the lookups written without the casts, with identical behaviour. That quiets the warnings and makes the setup code in each activity easier to read.

In ActivityCause.onCreate, each view lookup wraps findViewById in a cast to the field's or variable's type. That covers the toolbar, the radio group `rg`, the buttons `rd1` to `rd4`, `edt_detail` and `btn_next`. The casts are there because findViewById used to return a plain View. With the generic signature, Java infers the return type from the assignment target, so the casts add nothing. The inferred type is the declared type of the field or local, and each cast already named that type, so the view type each lookup resolves to does not change. A wrong layout id or widget type still fails at runtime with a ClassCastException, just as it does now.

I'm only removing the casts and am leaving the listeners and the rest of onCreate alone. The same cleanup applies to the sibling activities: Place, Note, ReceiveBox, ReceiveMaterials, ElectionDayGender and ElectionDayDetail. Doing them together keeps the style consistent. I should probably confirm the project's compile SDK and support library are recent enough to provide the generic findViewById, or the build will break. A build plus a quick launch of each screen is enough to verify, since behaviour should be unchanged.